Across the app, including the mall offers dialog, every `findViewById` result is wrapped in an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently, with no change in behaviour.

In `MallOffersDialogClass`, the dialog calls `setContentView` and then looks up `MallOffers_layout` and `Offers_RecyclerView` through `findViewById`, casting each result by hand. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The field declarations already carry the types, so the compiler picks the right type. I'll drop the casts and leave the rest alone. The layout params, the divider decoration and the `LinearLayoutManager` setup all stay exactly as they are.

The same pattern shows up in the dashboard activity, both adapters' view holders, the country dialog adapter and the offer details activity. I'll clean those up together so the codebase stays uniform. In `OfferDetailsActivity`, one lookup that calls `setText` straight on the result keeps its cast, because there is no assignment to infer the type from. The same goes for the `(ViewHolder) v.getTag()` cast, which has nothing to do with `findViewById`. I'd confirm the build still compiles cleanly. A smoke test opening the mall offers dialog should show the list rendering as before.